When a second Windows update install is requested while one is already in progress, the rejection can interfere with the install that holds the reservation. A duplicate request should be turned away immediately and cleanly, leaving the running install alone.

Right now `runInstaller` checks `installReservation` only after the `windowsUpdaterCanShutdown` check. It also rejects a duplicate by throwing inside the try block. The surrounding catch path probably does cleanup, and that may include releasing the reservation. If so, the second caller's exception could undo the first caller's reservation from `ShiftVpsController.reserveApplicationUpdate()`. The ordering is also odd: a duplicate request first gets judged on VPN state, which has nothing to do with why it has to be refused.

I plan to move the reservation check to the very top of the try block. On a duplicate, it logs through `Logs.e` with an `IllegalStateException` giving the same message as before, and returns -1 from the callback. That return bypasses whatever the catch does, so the existing reservation is never touched. A test should make two overlapping calls and confirm the second returns -1 while the first keeps its reservation. It should also confirm the VPN-connected rejection still throws as before.